The float menu class keeps the hide-tips overlay view in a field named HideFloatView. That capitalised name looks like a type name and does not follow the lowerCamelCase that Java fields use. Readers can easily mistake it for a class reference, and lint and style checks flag it. The same naming slip turns up elsewhere in the SDK, in capitalised locals, trailing-underscore names, and parameters whose names describe the wrong thing. I want the field renamed to a conventional lowerCamelCase name. Behaviour must stay exactly the same. The point is to make the code easier to read and to keep the style checks quiet.

The LwFloatMenu class keeps a private field, HideFloatView. During setup it holds the inflated lyyq_float_hidetipsview layout. From that view, setup looks up hideFloatTipsTextView and mHintTipsCloseView by resource id and then adds the view to the activity with addContentView, at match-parent width and wrap-content height. The field starts out GONE. The touch handling makes it VISIBLE when a drag begins, and eventUp sets it back to GONE. Only the field's name is at fault. Its upper-case first letter breaks Java field conventions and makes lines like HideFloatView.setVisibility read as static calls on a class.

I'll rename it to hideFloatView. That fits the neighbouring fields, such as hideFloatTipsTextView, and keeps the meaning. I considered a fuller rename like mHideFloatView, because mHintTipsCloseView and mFloatHintDialog use the m prefix. But the class already mixes the two styles, and the closest sibling, hideFloatTipsTextView, has no prefix. The smallest conventional fix is to lower-case the first letter. The field is private, so every reference is inside this class: the declaration, the inflate and two findViewById calls, the addContentView and initial setVisibility, the VISIBLE call in the drag-start handler, and the GONE call in eventUp. All of them must change together or the class will not compile. Nothing outside the class can be affected.

I'm fixing the same kind of naming in other files at the same time. In LwResUtils, getLayoutRes takes LayoutName and will take layoutName, and getStyleRes takes attrName and will take styleName. In QuYouSdk, the local Code becomes code, and pushTitle_, pushLogo_, pushUrl_ and pushType_ lose their underscores. In SharedPreUtil, setLongData's defValue parameter becomes value, because it is the value that gets stored. That also makes the comment about the misleading name unneeded, so it goes. In QuYouSdkManager, plugin_name becomes sdkClassName, because it holds getSdk_c_name. In DealRespData, iscode becomes isNotice. In LwVideoFloatMenu, layoutParams1 becomes innerParams. Each is a local, a parameter or a private name, so none of these renames changes any public signature.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the hide-tips overlay still starts hidden, shows at the start of a drag, and hides again on release. A quick check of the drag-to-hide flow would confirm that, and so would a clean compile with no reference to HideFloatView left behind.